The camera screen has several small state bugs. The photo and video tabs toggle the mode on every tap, so tapping the already-selected tab flips to the other mode. Tapping the shutter before the camera is ready can crash. After a recording error, the recording timer keeps running. Each time the camera rebinds, another orientation listener is added. Each tab should always select its own mode, and these glitches should go away.

Both tab click handlers in bindVideoModeTab and bindPhotoModeTab do `photoMode = !photoMode`. Tapping the video tab while already in video mode therefore switches to photo and swaps the shutter icon. Each tab should assign its own fixed value, false for video and true for photo. The if/else that follows then always takes the matching branch. The captureButton listener calls takePhoto or the video path straight away. imageCapture is a lateinit, so a tap before binding finishes probably throws. An `isInitialized` guard that simply ignores the tap is the least intrusive fix. Disabling the button until binding would also work, but it touches more state.

In the recording error branch, recording is closed and nulled, but the elapsed timer is left running. Calling stopRecordingTimer there keeps the UI consistent; I should check that it is safe to call when the timer is already stopped. Camera binding also creates a new CameraOrientationListener each time without disabling the previous one. Disabling the old one first stops stale listeners piling up. Tests should cover repeated taps on the same tab, a shutter tap before binding, and a forced recording error stopping the timer.